Several spots in the Android UI code carry casts that do nothing. Examples are `(View)` on the results of `findViewById` and `inflate`, and `(int)` on an expression that is already an int. They clutter the code and trigger IDE and lint warnings about unnecessary casts. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In VcPlayerBar, `updateRangeButtonImage` and the playlist adapter's item setup both cast the result of `findViewById(R.id.vc_playlist_item_range)` to `View`. That call already returns a `View`, so the cast is redundant. In the elapsed-time code, `elapsedTime = (int)(progress / 1000)` casts an integer division. It is probably int-by-int, since dropping the cast must still compile and the existing comment says seconds are truncated. So the truncation comes from integer division, not from the cast, and the 125999 → 00:02:05 behaviour stays the same. I leave `(int)m_elapsedTime` in the else branch alone. That field may well be a wider type, and there the cast would matter.

The same cleanup applies to NsCollaboModeBar, where `(View)` wraps `m_layoutInflater.inflate(...)`, which returns `View`. Before dropping a cast, I check that the operand's declared type already matches the target type, because removing a narrowing cast would change semantics or break compilation. No tests are needed beyond a clean build and an unchanged elapsed-time display.